The wallpaper screen's banner ad code calls unclear single-letter methods on AdSize and AdView for sizing and lifecycle. These probably don't match the ads SDK's public API. The banner should be sized adaptively and paused, resumed and destroyed with the activity.

WallpaperActivity computes a banner width in dp from displayMetrics. It falls back to widthPixels when adWidthPixels is 0 and divides by densityDpi. It then passes that width to AdSize.a. The lifecycle hooks call adView.a() in onDestroy, c() in onPause and d() in onResume. These names are unclear and probably don't resolve against the SDK's public AdSize and AdView. The call pattern points to anchored adaptive sizing, destroy, pause and resume, so I map each call to those named methods. I keep the surrounding order: pause and destroy before super, resume after super, each behind the null check.

The same mapping applies to every activity with a banner: WallpaperDetailsActivity, SongActivity, PrivacyActivity, AlbumActivity, DisclaimerActivity, MainActivity and SongDetailsActivity. SongDetailsActivity also needs its interstitial moved to the public interstitial classes. A build against the SDK, plus a pause/resume/destroy pass on the wallpaper screen, should confirm the banner loads and follows the activity lifecycle.